When I post a comment from the bottom bar of a news detail page, the submission appears to succeed, but the comment list doesn't show the text I typed. What I write should be saved as the comment's content and listed exactly as typed.

`NetServer.toComment` currently declares its parameters as programId, classifyKey, columnKey, orgKey, platformKey, commentContent. Every one of these is a String, so a caller that passes the values in a different order still compiles. The callers probably pass them as programId, content, classifyKey, orgKey, platformKey, columnKey. If so, the typed text is posted under `classifyKey`, and `commentContent` receives whatever was meant for `columnKey`. The server still accepts the request and awards points, so nothing looks wrong until the list comes back.

I'll reorder the interface parameters to match how callers pass them, rather than rearranging every call site. The remaining parameters (atCommentKey, atLoginId, atLoginName, redirectStr, sourceType) keep their positions. I still need to check each `toComment` caller to confirm they all use the assumed order, because one that already matched the old order would now break silently. The test should sign in and post from the bar, wait for the "获得1积分" toast, then open DiscussAty and assert that the first group's `getCommentContent()` equals the typed string.